Two tests check that a fee breakdown list's rows add up to the displayed total, but they check it in different ways. The order-estimate test walks every row the list's adapter provides and reads each row's trailing fee. The my-order fee detail test only scans the text currently laid out on screen and sums anything ending in "元". That second check can miss rows that are scrolled out of view, and it can count stray texts. Both checks should total every row of the breakdown the same reliable way, so that both fee screens are held to the same standard.

Right now the estimate test in PlaceOrderJobsTest has an inline loop. It asks `fees.getAdapter()` for each position, builds that row with `getView(i, null, fees)`, takes the last string from `Host.texts`, strips "元", and adds it up in fen with `Math.round(... * 100)`. The my-order fee detail test holds `lv_estimate_fee` as a plain `View`. It streams `Host.texts(rows)`, keeps only the strings ending in "元", and sums those. That covers only the children that are laid out at the moment. It also counts any text ending in "元" wherever it appears in a row, not just the row's fee. So the two assertions claim the same thing and measure it differently, and the second is the weaker of the two.

I'll pull the adapter-based loop into a small private static helper that takes a `ListView` and returns the sum as a `long` in fen. Both tests then call it. I'm keeping the adapter approach over the text-stream one because it sees every row whether or not it is on screen, and it reads exactly one value per row, the last text. For that, the fee detail test has to hold `rows` as a `ListView`. It still uses `Host.texts(rows)` to wait for "基础运费" to appear and in the assertion's failure message, and `rows` stays effectively final for the lambda.

There are a few edge cases. The helper assumes every row ends with a parseable "x.xx元" string. A header or footer row with a different trailing text would make `parseDouble` throw. That is probably acceptable, because it fails loudly instead of summing wrong. Rounding to fen avoids floating-point drift. The return type `long` works with `assertEquals(String, long, long)` in the estimate test, where 3050 widens to `long`, and it concatenates cleanly into the "44.00 4400" comparison string.

What the tests should pin down is unchanged. On the estimate screen, the rows total 3050 fen to match "30.50". On the fee detail screen, with goods included, the total "44.00" matches 4400 fen across every row, now including any that are scrolled out of view.